After logging out from the settings and logging back in, protecting a folder does not take effect: the folder never shows as protected. Protection should keep working across a log-out and log-in, just as sharing already does. The log-out test should cover this too.

ProtectedFolderManager subscribes to metadata changes on the path from ObjectFactory.getDataPath(AppSession.getUserId()). On unsubscribe it computes that path again from the current user id. Unsubscribe runs in response to the logout broadcast, and by that point the session's user id is probably already cleared. So removeMetadataListener gets a different path and the original listener is never removed. The manager's connected flag becomes false and archivesByPath is emptied, but the stale registration is left behind, which probably confuses the next subscribe after logging in again.

Recomputing the path from the session at unsubscribe time can't be trusted. I'll keep the path from subscribe in a dataPath field and remove exactly that, with a comment explaining why. In LogoutTest, after logging back in, I'll protect the "Team" folder through protect_section and button_done, return to My Account, and wait for the menu_protected label before checking the share. That pins down that protection works in the second session.